InterestsUsersServer doesn't resolve cleanly. It imports Config from a package the rest of the server classes no longer use. Its getInterceptors override is typed with an unclear m90.f_2.a_2 list built from o90.a_2.c(). It should match its sibling servers so the interests feature builds and deserializes JSON consistently.

Right now the class pulls Config from com.obnomex.utils.config. Its getInterceptors returns a List<m90.f_2.a_2> containing o90.a_2.c(). Those names are unclear. The same pattern appears in InterestsMiddlewareServer, SearchServer, NewsletterSubscriptionsServer, CouponServer, NorreMexServer, HeartbeatServer and BookmarkServer, and those are all moving to real Retrofit types. From how HeartbeatServer uses its Moshi instance for error bodies, the list is probably the converter factories handed to Retrofit. So the honest type is List<retrofit2.Converter.Factory>, built with MoshiConverterFactory.create().

I'll keep the fully qualified expression-body form the other one-liner servers use, rather than adding imports. The declared type must match whatever the base client's getInterceptors now declares. That base class still needs a look, because an override with a mismatched type won't compile. The appId and the @JsonClass-annotated body class stay as they are. A test should build the Retrofit service and confirm the body still serializes as {"interestId": 5}.